Every hand-written binding class in app.binding, such as UploadGallerySheetBinding, extends ViewDataBinding directly. Each one repeats the same super(component, root, 0) and setRootTag(root) calls and five empty overrides. That boilerplate hides the only real content, which is the view lookups and the odd variable setter, and it has to be copied for each new binding. I want these classes reduced to their lookups and setters, with the same behaviour.

Right now UploadGallerySheetBinding calls super(component, root, 0), tags the root with setRootTag(root), and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The overrides do nothing or return false. The class has no observable fields and no generated variable dispatch; setUploadMask just stores the value in a public field. So none of this code is specific to the sheet. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably others have exactly the same shape.

I'll point all of them at the shared RowBinding base, which takes (component, root). I'll keep the findViewById assignments and setUploadMask. Delegating the members to a helper object is the other option, but ViewDataBinding forces the abstract overrides onto every direct subclass anyway, so a base class is the natural place for them. I still need to confirm that RowBinding's constructor passes 0 local fields and calls setRootTag, so that DataBindingUtil.getBinding on a root keeps finding the binding. I also need to confirm its setVariable returns false and does not try to route variables. A test should inflate a layout, build the binding, check that the views are non-null, and check that getBinding(root) returns the same instance.